The survey-event handlers cast `recive.getData()` to `double[]` at every use, even though the value already comes back as a `double[]`. The casts are redundant, they clutter the angle and coord handling, and they produce redundant-cast warnings. Remove them here and in the similar spots across the collection and stakeout screens, with no change in behaviour.

When a "coord" event arrives during a survey, this fragment copies `recive.getData()` into `coord` and reads N, E and Z from indices 3 to 5. It also builds the point using `angle[4]` and `angle[1]`, so it still relies on an "angle" event having come first. The "angle" branch stores the data in `angle` and shows the vertical angle in index 1 on `tvContains[0]`, and also on `tvContains[2]` when `suveyAngle` is set. Each of these spots casts to `double[]`. Dropping the cast compiles only if `getData()` already returns `double[]`, so I probably need to confirm that the `SurveyRecive` accessor is typed that way.

The other option is to leave the casts alone and suppress the warnings, but that keeps the noise. The same cleanup applies to the line-extend and with-distance fragments, the project list adapter's `get(selectIndex)`, the stakeout `ContentValues` lookups, and the `SurfaceUnit` int cast. Nothing changes at runtime: the index reads, the null check on `getData()` in the angle branch, and the ordering dependency all stay as they are. The right check is that the project compiles and that the existing coord and angle handling gives the same displayed values.